The OTA download and update listeners live in their own classes, outside the OTA module, but they call the module's protected getReactApplicationContext() to send their OTA_DOWNLOAD and OTA_INFO events to JS. That method is not meant to be reached from outside the module. The listeners should get the React context in a supported way and keep emitting exactly the same events.

Today OtaDownloadListener sends OTA_DOWNLOAD events on start, success and failure, and OtaUpdateListener sends OTA_INFO events on update info and on error. Each one calls module.getReactApplicationContext() and passes the result to RnEventSender.sendMap. That method is protected on ReactContextBaseJavaModule, so these call sites depend on it. I would rather not rely on that, and I don't want to widen the method itself.

My plan is a small package-private accessor on RNOtaModule that returns getReactApplicationContext(), with a comment explaining why it exists. Both listeners then call it at every send site. I don't want to pass the context into the listener constructors, because the module already owns the context and the listeners already hold a module reference. The payload keys, the downloadStatus values, isStorageFull, the event names, and the call to checkPermissionAndInstall after a successful download all stay as they are. A test should check that each callback still sends the same event name and map through the module's context. I should also search the project for any other outside callers of getReactApplicationContext() on this module.